The response-handler callbacks in the API classes use terse, inconsistent parameter names such as `i`, `s` and `header`. This makes the request code hard to read and to compare across classes. Every `TextHttpResponseHandler` override should use clear, uniform names, and behaviour must not change.

In this sign-in check, the anonymous `TextHttpResponseHandler` overrides `onFailure` and `onSuccess` with parameters named `header` and `s`. `onSuccess` parses `s` into a `JSONObject` to read `status` and `message`, and `onFailure` only calls `returnToClassFail(returnClass)`. Other API classes (settings email, full name, scratch card win, retrieve deals, settings screen) use `i` for the status code as well. So the same callback reads differently in each file, and a bare `s` hides the fact that it is the raw response body. I am renaming the parameters to `statusCode`, `headers` and `responseString` in every one of these overrides.

Parameter names are not part of the override signature, so the handler class still dispatches to these methods exactly as before. The one spot that needs care is the `new JSONObject(...)` call, which must now take `responseString`. Any other use of the old names inside the method bodies also needs updating, or the code won't compile. No new test is needed. A compile, plus an existing sign-in success and failure path still behaving the same, confirms the rename is purely cosmetic.